Several accessors on the shared export writer state have names that misdescribe what they do. For example, the method that supplies the paragraph element tag is named as if it returned a style name. This misleads anyone reading the tracked-changes, field, frame and shape export code. The methods should be renamed so that call sites read accurately, with export output left exactly as it is.

In the tracked-changes writer, the revision-paragraph path sets export mode 1 or 4 depending on `isStandaloneMode()`, then opens the paragraph with `getParagraphStyleName(par)` followed by `startStyledElement(par, styleName)`. The visibility check further down also branches on `isStandaloneMode()`. The names don't fit the behaviour. The frame exporter passes the result of `getParagraphStyleName` straight to `writeStatement`, so it is really the element tag. The mode check probably means "writing content" rather than a standalone document. I'm renaming these to `isContentMode`, `getParagraphTag` and `writeParagraphStart`. At the same time I'm renaming `updateCurrentNode` to `setCurrentNode`, `getPreviousParagraph` to `getCurrentParagraph`, `registerFont` to `registerFontDeclaration` and `getZeroMeasure` to `getZeroLength`.

This is a pure rename. I'm not adding wrappers or keeping the old names as aliases, because two names for one method would keep the confusion alive. Every caller has to move at once, including the field exporter, frame exporter, shape writer and the other files that use the export state. Comments that still say "standalone" may need a second look. There is no behaviour change, so no new test pins anything down. The existing export tests, especially those covering tracked deletions, TOC fields and frames, should produce byte-identical output before and after.